The wizard's code that gathers open views and editors and looks for a selection target carries casts that are no longer needed. Newer Eclipse APIs make the view and editor references already expose getPart, and getAdapter is generic, so the compiler flags these casts as unnecessary. The warnings should go away without changing how the new folder is revealed in open views.

Right now the wizard walks page.getViewReferences() and page.getEditorReferences() and casts each element to IWorkbenchPartReference before calling getPart(false). IViewReference and IEditorReference probably both extend IWorkbenchPartReference, so calling getPart(false) on them directly should resolve to the same method. Later, when a part does not implement ISetSelectionTarget itself, the code asks part.getAdapter(ISetSelectionTarget.class) and casts the result. Since getAdapter is probably generic on the class argument in the Eclipse version we build against, it already returns ISetSelectionTarget, and the cast is redundant. These casts are what the compiler warns about. Once they are gone, the IWorkbenchPartReference import has no use left, so I remove it too.

I prefer dropping the casts over suppressing the warnings. The behaviour stays the same: getPart(false) still does not restore parts that have not been created, null parts are still skipped, and a null adapter still leaves target null. The one risk is building against an older platform where getAdapter returns Object. I should check that the target platform really has the generic signature. A quick test can open a view that supports ISetSelectionTarget, either directly or through an adapter, run the wizard, and confirm the created folder gets selected.